The repository tests never check that exported data can be restored. Nothing confirms that a JSON export, loaded into a fresh empty archive, gives back the same game records and account-linked sources. Nothing confirms that a zip backup restores the same records either. These paths are how users move or recover their collection, so a silent loss of a field or a whole record would be costly. I want repository tests that pin both round trips against a separate, empty database.

GameRepositoryTest already builds an in-memory Room database and a GameRepository on top of it. It checks saving and merging, for example that merging a same-platform group sums hours and soft-deletes the dropped record. Nothing exercises export/import or exportBackup/importBackup. A round trip is the natural check here: fill the archive, export it, restore into a second in-memory GameDatabase through a new GameRepository, and compare the two. I'd rather compare whole tables than a few fields, so any column the serializer forgets shows up.

For JSON I seed one record through saveExternal, linked to a Steam GameSource with initialSync on. I add one plain record with non-ASCII text and a review, so encoding and the sources table both get exercised. I compare allIncludingDeleted, sorted by id, and allSources. Sorting matters because the import order probably need not match insertion order. For the zip backup, exportBackup appears to hand back a file, so I wrap it in Uri.fromFile and pass that to importBackup. The backup path probably touches WorkManager, perhaps to reschedule sync after restore, so the test first initializes a test WorkManager with WorkManagerTestInitHelper. That is my inference and worth confirming. The second database must be closed in a finally block so a failed assertion doesn't leak it.

The tests should pin down the restored archive matching the source exactly. For JSON that covers source rows too. For the backup test I'll only compare game records for now, since it seeds none through saveExternal; sources could be added later. The file likely needs the work-testing dependency in the test configuration, which I still need to check.